Customizing the iOS-style dock leaves the system in a bad state. The launcher's ini file under /system/etc ends up world-writable, and /system stays mounted read-write after the edit is done. If writing the new config fails, the user is told nothing. The file should end up with normal permissions, /system should go back to read-only, and a failure should be reported to the user.

Right now the save path in ChangeDockIconActivity remounts /system rw and chmods workspace_ios7.ini to 777, both before reading it and again after copying tempios.ini over it. Nothing ever remounts /system read-only. The finally block only closes the reader, and the IOException catch just prints the stack trace, so the user gets no feedback. I change both chmods to 644. That is the usual mode for a system config file and is still readable for our read step. The ini has to be readable by everyone, and any writes here go through the root shell anyway. BeautifyActivity has the same pattern for the metro ini, so I make the same changes there.

The remount back to ro goes in the finally block after the reader is closed, so it runs on success and on IOException alike. Reusing the commands array is fine because every step overwrites index 0. The catch gets showToast("IOS底栏自定义失败"), matching how BeautifyActivity reports its own failure. pendingSave is still cleared after the try, so it behaves as before. A test should check three things: the ini ends with mode 644, /system is mounted ro after both a successful save and a failed one, and the toast appears only on failure.